The trade screens' menu listeners still implement the old MenuItemListener callback and look up item ids through MarketConfig. The shared component library now delivers toolbar tab clicks through ToolBarMember's tab-click listener and resolves resource ids through GlobalUtil. Until the listeners move over, tapping buy, sell, change, inquiry or back on these screens is not wired to the library's toolbar. Each item should keep the behaviour it has today.

DialogResetListener currently implements MenuItemListener.onMenuItem. It compares the incoming id against the string resource ids for "trade_buy_alert_ok", "trade_sale_alert_ok" and "trade_bottom_change", all obtained through MarketConfig.getResId. On a match it sets activity.tradeType to the buy, sale or change value. Whatever the id, it then clears quantityText and the rest of the form. The toolbar that calls back now speaks ToolBarMember.OnTabClickListener with onTabClick(int), and id lookup belongs to GlobalUtil.getResourcesID. I could wrap the old interface in an adapter, but the sibling listeners in the package are all moving to implement the new interface directly. Staying consistent is simpler and leaves nothing half-migrated.

So I swap the interface, rename the method and replace the three lookups. I keep the same resource names, the same "string" type and the same activity.resources field. The branching and the unconditional form reset stay as they are. An id that matches none of the three still leaves tradeType unchanged but clears the form; that is intended, and a test should pin it down.

The other listeners need the same treatment. Some of them also use activity.res and backToPrevActivity, so I should confirm those members exist on their activities. Tests should send each resolved id to onTabClick and check that tradeType is set correctly and that quantityText ends up empty.